Several client classes cast values that already have the right type: capability results to StatsData, registry suppliers to SoundEvent, MobEffect or EntityType. Those casts and the imports kept only for them are noise and hide the real types. The code should read cleanly with the same behaviour.

In ChampionsCrosshair the guarding flag comes from StatsProvider.get(StatsCapability.INSTANCE, player), and the lambda casts its argument to StatsData before calling getStatus().isBlocking(). The cast probably means the result was once typed loosely. It looks like the optional now yields StatsData directly, and the sibling screens and HUDs treat it that way too. So the cast does nothing, and the StatsData import is only there for it. I should confirm the get signature before relying on that. I drop the cast and the import and leave the map/orElse(false) chain as it is.

I prefer removing the casts over adding a typed helper because the compiler already infers the types. A wrapper would add code without adding anything. The same cleanup goes into the other classes that cast or rebind the capability value, sound suppliers, the stun effect and the entity type. Behaviour should stay the same. A clean compile with no unchecked or unused-import warnings is the main check. A quick look at blocking showing in the crosshair confirms it still works.